The quiz screen (ObbeLiaFragment) cannot be built or used right now. It depends on an event observer and a shared result dispatcher from packages that are no longer part of the build, and its binding and pager adapter imports point to the wrong places. What should work again is the full quiz flow. The questions load into one pager page each, with Previous and Next aware of the page count. Finishing the quiz uploads the answers and marks the item completed, and then the quiz result screen opens. Until that works, users cannot take or finish a quiz.

Today ObbeLiaFragment imports CaseObserver from app.ui.events and DispatchingObserver from app.ui.observers. The content fragment already notes that DispatchingObserver is out of the build. It also imports its binding from io.re21.databinding, and it uses ObbeLiaPagerAdapter without importing it. The fragment sends page events to ObbeLiaActionHandler through a handle method. It also dispatches the quiz resource through DispatchingObserver. The Java action handler reaches into the fragment through a delegatedProperties array and navArgs.getValue(). That cannot work against private Kotlin delegated properties.

I'll move the fragment onto what the build already has. That means app.observer.EventObserver, aliased as CaseObserver so the call site reads the same. It also means app.observer.ObserverDispatcher, the binding imported from app.databinding.ObbeLiaBinding under the old name, and the adapter imported from app.dfl.quiz. ObbeLiaActionHandler is a Kotlin Lambda implementing Function1, so the call becomes invoke. I could inline the handling in Kotlin, as DflContentFragment now does. But ObserverDispatcher already holds other kinds, such as 11 for signup. The action handler already posts its upload result to kind 17. So I'll add kind 10 for the quiz load and kind 17 for the answer upload, and kind 1 for one-shot events. For the Java side to get at the fragment's state, binding, viewModel, pagerAdapter, navArgs and navGraphViewModel have to drop private so they get public getters. The handler then reads getNavArgs() directly. The page count observer now takes a constructor argument of 0. What that argument selects still needs a look in ObbeLiaObserver.

There are a few edge cases. Kind 10 has to treat null data as an empty list. It should set pageCountData and recompute the navigation state only when the count is null or differs. That avoids needless Previous/Next updates. The binding resource should be set whatever the outcome, so loading and error states still show. Kind 17 should navigate only when the status update itself succeeds. Both results are observed on the view lifecycle, so late results after the view is destroyed are dropped. The pageIndex!! assumption stays as it is.

Tests should pin down several things. A successful load fills the adapter and sets the page count once. A non-success resource still reaches the binding. A complete action uploads the answers, marks the item Completed, and navigates to obbeLiaCompleteFragment only after both steps succeed.